The reset-phone test opens the bound-accounts screen and goes straight to tapping "modify". It never checks which phone number the screen shows. A regression in the masked number display, such as a wrong prefix text or wrong masking, would slip through. The test should confirm the displayed bound number before going on.

Right now the test clicks rl_bind_phone in settings and takes the next activity from TrackerUser.next. It idles about 1000 ms while the bound accounts load, then clicks btn_modify and looks for the ChangePhoneDialogFragment. Nothing checks that the loaded account data reached the UI. The flow passes even if tv_bind_phone_num stays empty or shows the raw number. I want one assertion right after the load wait, because that is the only point where the screen has its data but the dialog has not yet opened.

The check reads tv_bind_phone_num and compares it to the full label "绑定的手机号：138****0078". That pins both the Chinese prefix with its full-width colon and the masking: the first three and last four digits are kept and the middle is starred. The expected value probably depends on the test's fake user having a number like 138xxxx0078, which still needs a look. Reading the view means casting it to TextView, so the test needs that import. Nothing else in the test has to change.